The WifiState comparator used to sort the Wi-Fi list is not consistent. Swapping two entries does not always flip the result. Two equal entries, such as two current networks, two type-"3" networks, two open common networks, or two non-common networks, are reported as ordered instead of tied. This can make sorting throw "Comparison method violates its general contract" or give an unstable list order. WifiState also overrides equals without a matching hashCode. The comparator should follow the Comparator contract, and equal objects should hash alike, so sorting and hashed collections behave reliably.

At present `compare` starts from `result = -1` and, in several branches, returns it based only on a property of o1. If o1 is the current Wi-Fi it returns -1 without checking o2. If o1's iConnType is "3" it returns -1 even when o2 is also "3". When both are COMMON and o1 is open, reaching the end returns -1 even if o2 is open too. Any o1 that is not COMMON also falls through to -1. So compare(a,b) and compare(b,a) can both be -1, which breaks antisymmetry. TimSort can detect this and throw. Separately, `equals` is overridden, apparently on ssid, but `hashCode` is not, so equal states can land in different hash buckets.

I'd fix each asymmetric branch where it sits rather than rewrite the ordering. When both are current, return 0. When both are type "3", or both are COMMON and open, fall back to `sortBySignLevel`, which is the tie-breaker the other branches already use. Two non-COMMON entries tie at 0. I'm assuming `sortBySignLevel` is itself antisymmetric, and that needs a check. For hashCode I hash ssid and give null 0, which probably matches how equals compares. I should confirm equals uses only ssid.

Tests should pin that sgn(compare(a,b)) == -sgn(compare(b,a)) for each pair: both current, both "3", both open COMMON, both non-COMMON, and mixed pairs. They should also check that sorting a large mixed list doesn't throw, and that equal ssids give equal hash codes.